The favorites toggle code imports RxJava 3 types, but the rest of the favorites feature runs on RxJava 2. So the toggle does not build or interoperate with the store and controllers. Its raw callback parameters also give callers no type checking. Align it with the RxJava 2 stack so course and boost favorites can be toggled end to end.

FavoriteToggle currently imports Observable, Single and SingleSource from io.reactivex.rxjava3.core. The neighbouring favorites code uses io.reactivex: the database extension functions return io.reactivex Observable and Completable, and a sibling Java class is moving off rxjava3 as well. The Single that toggleFavorite hands back therefore cannot be consumed by the controllers or subscribed in the tests, which use io.reactivex TestObserver. Adding an interop bridge just for this one class would be more moving parts than switching the imports to io.reactivex, so I'm switching the imports.

While I'm here, I'm giving toggleFavorite's raw Function1/Function2 parameters generic types. find takes a List<FavoriteItem>, add takes a String, and remove takes two Strings. This needs the java.util.List import. The return types stay wildcards because I haven't confirmed what each callback returns. Tests should cover adding then removing a course, removing an existing boost by its entry key, and a signed-out user getting an IllegalStateException with no events logged.